The sign-in refresh path in the shop web view client no longer matches the code around it. When a page returns 401 while the user is signed in, the client should ask the owning fragment's view model to refresh shop authorization, but it still refers to a fragment-aware client class and to view-model and result-handler members that the shop and product view models no longer use. The shop screens need this path to build and behave like the rest of the shop code. Otherwise a signed-in user whose shop session expires is not re-authorized.

Today the abstract client in app.shop handles a 401 for a signed-in user by casting itself to FragmentWebViewClient and reading its kind and fragment. A non-zero kind means the fragment is a ShopFragment, and zero means a ProductShopFragment. It then wraps shopwareRepository.refreshAuthorization() with the view model's bindSingle and subscribes with consumer callbacks on the shop side and callback adapters on the product side. On the product side it also adds the observer to the view model's disposables. The product branch passes ShopResultHandler.ON_ERROR_LOG as the success callback and ON_PAGE_ERROR as the failure callback. That pairing looks odd: an error logger sits in the success slot.

The view models have moved on. ShopViewModel and ProductShopViewModel now wrap their own singles with withLoading, and their observables with applyLoadingTransform, instead of bindSingle or the older prepare helpers. The product view model now names its handlers shopInfoHandler, errorLoggerA and errorLoggerB. So I'll call withLoading in both branches, so the refresh uses the same wrapper as every other single in these view models. On the product side I'll use stringHandler for success and errorLoggerC for failure. The product view model's comments say errorLoggerA is the only variant that logs, so I shouldn't expect errorLoggerC to log. I'm only getting the slots back onto existing handlers.

The fragment-aware client now lives in app.shop.product under the same simple name, ShopWebViewClient, as this abstract class. Importing it would clash with the enclosing class name. So I'll drop the old import and refer to app.shop.product.ShopWebViewClient fully qualified in both the cast and the declaration. The cast still assumes every concrete subclass is that product-package client. If any other subclass exists, a 401 would throw there, so I still need to check the other subclasses. The kind check stays as it is. The shop branch keeps its ConsumerCallback wiring, and I'm only changing the wrapper call in it.

A test should pin down three things. A 401 with a signed-in user triggers refreshAuthorization on the right view model for each kind. A non-401 status, or a signed-out user, triggers nothing. On the product path the observer lands in the view model's disposables, and success and failure reach the intended handlers rather than the swapped ones.